The abstract base classes for home-list holders are named TileViewHolder2 and SectionViewHolder2. These names read like a leftover duplicate of TileViewHolder and SectionViewHolder rather than their shared parent, which confuses anyone reading HomeSectionAdapter, ItemClickHandler or the concrete holders. Rename the two bases so the names make the "base" role plain. Keep all runtime behaviour unchanged.

Today TileViewHolder2 is the abstract parent of TileViewHolder, and SectionViewHolder2 is the parent of SectionViewHolder and AdSectionViewHolder. The "2" suffix hides that relationship. In ItemClickHandler, the kind-3 constructor takes a HomeSectionAdapter plus a TileViewHolder2. The click branch casts the holder back to that type, reads getAdapterPosition, pulls the Tile from homeSectionAdapter2.items and acts on getMainAction only when it is non-null. Behaviour is fine; the naming is the problem. I'm renaming the bases to BaseTileViewHolder and BaseSectionViewHolder. That matches the doc comments, which already call them "Base for tile-mode holders" and "Base for section-mode holders".

Renaming in place is cleaner than adding a new base and leaving the old one as an alias. An alias would keep two names for one role. Every reference has to move together: the class declarations and their constructors, the extends clauses in the concrete holders, the AdSectionViewHolder import, the local declaration in HomeSectionAdapter's onCreateViewHolder, and the casts in its bind and onViewRecycled paths. In this file that means the import, the constructor parameter, and the cast in case 3. I'll also rename the local from tileViewHolder2 to tileViewHolder. The "$holder" string given to checkNotNullParameter stays the same. No behaviour test is needed, because a successful compile shows nothing still refers to the old names. An existing click test that exercises a tile with and without a main action should still pass.